The settings holder's companion class goes by `AppSettingsCompanion`. Every other companion in the project, such as the ones on `InterstitialAdManager` and `MyApplication`, is simply `Companion`. The reminder view model, the chart view and the reminder-mode continuation all spell out the odd name. Align it with the project convention so callers read consistently and the naming stops standing out.

At present `AppSettings` declares a nested static class `AppSettingsCompanion` and exposes an instance of it through the static field `Companion`. The field is already called `Companion`, but its type name differs. Callers such as `ReminderViewModel` read settings in `getSetting` and in its two suspend lambdas that read or write the reminder setting. Each of them declares a local of type `AppSettings.AppSettingsCompanion`, null-checks it, and then goes to `AppSettings.INSTANCE`. The companion carries no members, so the rename is purely a type-name change. Behaviour stays identical: the null check still runs and `INSTANCE` still serves the reads and writes.

I'll rename the nested class and its constructor to `Companion`. That keeps a field and a nested class both named `Companion`, which Java allows because fields and types live in separate namespaces. A qualified `AppSettings.Companion` resolves as a type in declarations and as a field in expressions. Then every usage needs updating: the three sites in the view model, `ChartView`, and `SetReminderModeContinuation`. I should probably search the project for any remaining reference to `AppSettingsCompanion`. No test logic changes. Compiling the project is the check, plus confirming that the reminder setting still round-trips through `AppSettings.INSTANCE`.